The folder list's callback interface uses names that misdescribe the events. A drag that reorders a folder is reported as a "range selected", and tapping the add control is reported as an "item removed". Rename these callbacks and their parameters to match what actually happens, so readers and future callers aren't misled.

ItemListener declares onRangeSelected(min, max, value) and onItemRemoved(label). Neither name fits how ViewHolderFolder uses them. When a drag ends, it calls onRangeSelected with dragStartPosition, the current position and the folder title. That is a move from one position to another, not a range. In addClick it expands the item and calls onItemRemoved with the title. In KeepDropView that handler forwards to listener.onDrop, so the event is really a click. I rename them to onItemMoved(fromPosition, toPosition, title) and onItemClicked(label), and update the interface doc comment to match. onItemSelected stays as it is.

This is a pure rename, so the bodies in KeepDropView do not change. The move handler still chooses the repository call by direction, and it still logs analytics when the positions are equal. Every implementer and caller has to change together or the build breaks. ViewHolderFolder and the anonymous listener in KeepDropView need updating, and any other ItemListener implementations in the project probably do too, which I still need to check. A test should confirm that ending a drag delivers the start and end positions in the right order and that tapping the add control reaches onDrop with the title.